When a screen is opened in the user's chosen language, the app's own resources switch to that language as well, so other parts of the app pick up a locale they never asked for. Giving a screen its chosen language should leave the application's own locale untouched.

Right now ConfigurationWrapper.wrapLocale takes the Configuration object straight from context.getResources().getConfiguration(), calls setLocale on it, and hands it on to wrapConfiguration. That object is the live configuration belonging to the context's resources, not a copy. When the context is the application, as it probably is when an activity is wrapped, setting the screen's locale rewrites the application's own configuration in place. That is the leak. The fix is to build a new Configuration from the current one and set the locale on that copy, so every other field is still carried over and only the wrapped context sees the new locale.

A test should open LoginActivity, which here comes up in Locale.TAIWAN. It should check that the activity's resources report that locale. It should also check that the application's first locale is the same as it was before the screen opened. The test needs java.util.Locale imported.